When a user's VIP membership ends or changes to non-VIP, the drama episode grid keeps showing cells as if the user were still a member. Only gaining VIP refreshes the grid. Every membership change, in either direction, should update the grid so each episode shows the right access state.

Right now FragDramaEpisode observes vmUserData.userVipLiveData in getData(), but it only calls adapterDramaEpisode.notifyDataSetChanged() when the emitted VipData has isVip true. The comment above the observer already says a change to VIP status should force a full rebind. The guard breaks that promise for the case where a member loses VIP, because the cells that were unlocked earlier are never rebound. The fix is to drop the isVip check and rebind on every emission. Then the explicit VMUserData.VipData parameter type and its import are not needed.

A full rebind is cheap here compared with tracking the previous value and diffing. Rebinding on a repeated true value is harmless. A test should post VIP true and then false and check that the episode cells show locked again. The other UI test that posts VipData(true) on the home activity's VMUserData probably shares this view model, so it is worth checking that it still passes.